The page-change listener in the practice choose activity still uses meaningless parameter names like i, v and i1. The two confirm handlers that collect the selected exercises from selectedMap call each ExerciseInfo value practiceInfo, which suggests a different type. This makes the code harder to read and to review. I want these names to say what they hold, matching the ViewPager callback parameters and the ExerciseInfo type. Behaviour must stay exactly the same: the same tab syncing, the same toast, and the same list passed in the "infos" extra.

Right now the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected uses its argument. It passes it to mTabWidget.setCurrentTab and mTabHost.setCurrentTab and shows it in a toast. With a bare i, you have to remember the callback signature to know it is the page position. That matters here, because the comment above it says onTabChanged does the reverse mapping. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings these ViewPager callbacks carry. Then I'll update the three uses in onPageSelected.

In both loops over selectedMap.entrySet(), the local ExerciseInfo is named practiceInfo. The class itself uses "Practice" in its name, so that is probably where the name came from. But the value's type is ExerciseInfo, and it goes into selectedDatas, a collection of those. Renaming it to exerciseInfo in both copies keeps them consistent and removes the hint that some other info type is involved. I considered folding the two identical loops into a shared helper or iterating over values() directly. That changes structure, though, and I want this to be a pure rename with no behavioural risk. The unused key local and the "postion:" typo in the toast text stay as they are for the same reason.

These are local variables and parameters of an anonymous class, so nothing outside the file refers to them. No other file needs to change. Java parameter names in an override do not have to match the interface, so the overrides still bind correctly. The only check is that the project compiles and that every old use of i or practiceInfo in these scopes was renamed. Swiping pages should still move the tab widget and the tab host and show the toast. The Intent should still carry the same parcelable list under "infos".